When text is appended to the chat input field from a shared event, the caret lands in the wrong place if the field holds tag text such as ":crimson-coloured:". The caret should end up just after the raw typed text, tags included, so the user can keep typing where they expect.

Today the append path sets the field to the raw text plus the message, then calls setCaretPosition with the length from the overridden getText. That override expands tags and applies formatting, so the length is of the expanded text, not of the raw field contents. The override also has side effects: each call can change whisperTarget and pendingWhisper. setCaretPosition in TextComponent probably measures through getText too, so even passing the right number would go through the expansion again. I plan to pass the raw msg2Attach length, and to set a flag while placing the caret so that getText returns super.getText() during that call. That avoids both the wrong length and the side effects. Changing getText everywhere is not an option, because senders depend on the expanded form.

The test in SharedWorldTest gives Alice a chat colour with the name ":crimson-coloured:" and prefills the field with ":crimson-coloured:hi ". It then sends the append event and asserts that the caret sits at the length of ":crimson-coloured:hi appended". The test reads the selection start, because getCaretPosition would measure through the expanding getText.